Several test classes each carry their own copy of the helper that taps a view by its visible text, and the copies have already drifted apart. The order tests should tap dialogs and bottom sheets the same way every other test taps screens, using one shared behaviour, so a fix to tapping reaches every test at once.

Today the order tests define a public static tapIn(View root, String text) and a package-private static find. Together they search the tree for a TextView whose text matches and walk up the parents to the first view with click listeners. They then perform the click and idle the main looper, and if the text is missing they throw an AssertionError that lists texts(root). ShopTest and HomeTabTest hold near-copies. Their wording differs ("on" here, "in" there), and HomeTabTest's find also requires view.isShown(). I am moving tapping into the AppTest base, where tap on an activity delegates to a shared tapIn over the decor view. Then the order tests can drop their copies, and tapInDialog picks up the inherited tapIn unchanged.

Once the local copies go, View and ViewGroup are no longer needed here. TextView, Looper and shadowOf probably still are, so I keep those. find was package-visible, so I still need to check whether any other test in the package calls OrdersTest.find or OrdersTest.tapIn directly. The existing order tests that tap inside confirmations and bottom sheets should pass as before. A missing text should still fail with an error that names it.